On the budget-setting screen, if the network is unavailable when the unfinished budget page should be built, it never gets built later, even once connectivity returns and the screen resumes. Switching from finished back to unfinished also fails to rebuild. The unfinished page should load whenever it has not actually been built yet.

The status handler builds the finished header directly when status is neither -1 nor 0, and never touches lastStatus there. In the other branch it builds the unfinished header only if lastStatus is not STATUS_UNFINISHED, and only when ConnectivityUtils reports a network; otherwise it calls showNoNetwork. After that it sets lastStatus to STATUS_UNFINISHED no matter what happened. So an offline pass marks the page as built, and the next resume with a network skips setupUnfinishedHeader. Also, because the finished path never updates lastStatus, going unfinished → finished → unfinished leaves the flag at STATUS_UNFINISHED and the page is not rebuilt.

I'll make lastStatus mean "what was actually built." I'll set it to STATUS_UNFINISHED right after setupUnfinishedHeader succeeds inside the network branch. I'll set it to STATUS_FINISHED after setupFinishedHeader. I'll also update the comments to match. A test should cover three cases. Offline then online should build the unfinished header on the second pass. Unfinished then finished then unfinished should rebuild the unfinished header. Two resumes while unfinished and online should build it only once.